TicketSiteInfo claims Realm's accessor interface but does not provide its accessor methods, and its properties always use the plain backing fields. As a result, a managed instance can show stale or default values instead of what Realm has stored, and writes may never reach the database. Reads and writes on managed objects should go through Realm, while unmanaged objects keep behaving like ordinary data holders.

Right now TicketSiteInfo extends RealmObject and lists the interface a8_2 (the name is unclear, but it declares the realmGet$/realmSet$ pairs for ticketId, siteTypeId and btsTypeId). The class provides none of these methods, and its three properties read and write their backing fields directly. A managed proxy subclass keeps its data in Realm, so any code that goes through the Kotlin properties, including the secondary constructor, skips Realm entirely. This is the same problem being fixed in FormEntity, AssetEntity, AssetFlag, AssetActivityType and RemoteApiResponseCache, so I'll use the same pattern here for consistency.

Each property gets a custom getter and setter. If `this is RealmObjectProxy`, they call the matching realmGet$/realmSet$ method, which the proxy overrides. Otherwise they use `field`. The class's own realmGet$/realmSet$ methods simply forward to the property. For an unmanaged object that ends at the field, so there is no loop, and on a proxy the override wins. The RealmModel classes also add an init block that calls `realm$injectObjectContext`. Here the base class is RealmObject, which probably handles that binding, but I still need to check it.

Tests should cover three cases. An unmanaged object built with the three-argument constructor keeps its values. A managed copy reads back what was persisted. Setting a property on a managed object inside a transaction writes through to Realm.